The device-linking screen still uses the old loading and error-toast helpers. Other screens have probably moved to the newer full-page loading dialog and the plain toast. Saving linked devices should show the same full-page "Save..." loading overlay used elsewhere. On failure it should dismiss that overlay and show the error as an ordinary toast, so behaviour and appearance stay consistent across the app.

Right now `DevLinkPresenter` shows a loading indicator through `LoadingHelper.showLoading` when the done action fires with at least one selected device, then calls `devLinkBusiness.saveLinkDevices`. When no device is selected it only shows a toast, so that branch needs no change. In the message handler, case 3 (save error) and case 4 (save success) hide that indicator with `LoadingHelper.hideLoading`. Cases 1 and 3 report errors through `ToastUtils.showErrorToast`. I'm moving these calls to `LoadingDialogs.showFullPageLoading` / `dismissFullPageLoading` and to plain `ToastUtils.showToast`, which is probably the shared convention the rest of the project now follows.

The show and dismiss calls must stay paired. Every path that ends a save (cases 3 and 4) has to close the full-page loading through the new API, or the overlay will stay stuck. Case 1 never showed a loader, so there it is only the toast that changes. Case 2 keeps its current handling. If `LoadingHelper` ends up unused, I still need to check whether the other presenters or the file's imports reference it. A test should confirm that the overlay appears on save and disappears on both the error and the success message, and that the error text reaches the toast.